The shared row class for prizes and products in the moduls package is misspelled "RowPeize". The typo spreads to every activity and adapter that uses it. That makes the code harder to search and read. It should be spelled "RowPrize" everywhere, with no change in behaviour.

Today the class RowPeize holds one prize or product parsed from a JSONObject: id, name, points and url_photo. PrizesActivity and ProductActivity both pass RowPeize::new to load as the row factory. PrizeAdapter and ProductAdapter both keep a List<RowPeize> and take one in their constructors. The misspelling is only a name. Renaming the class and its file to RowPrize fixes it at the source, so that nobody has to remember the typo when searching. I prefer that to keeping the old name with a comment or adding an alias class.

Java ties the file name to the public class, so the file has to move along with the class. Every import and reference must change together, or the build breaks. In this activity that means the import and the constructor reference passed to load. The two adapters change their generic types the same way, and ProductActivity changes its import and the reference passed to load. I still need to check for stray uses elsewhere, such as a helper or a test that builds rows. The cart text and load keys stay untouched. A clean compile is the main check. A small test that builds a RowPrize from a JSONObject with id, name and points would confirm the constructor still reads those fields.